When the login token expires on the maintenance work-order screen, the user is logged out and sent to the login page, but push delivery is not stopped. It should be, as it should on the other work-order screens. Other messages should still only end loading.

The observer acts only on the exact "token过期" message. In that case it clears the stored token, order address and location. It then starts LoginActivity, calls clear() on the presenter it gets through MaintenanceFragment.presenterOf, and finishes the host activity. Any other message sets loadViewModel's state to FinishState and logs the message. Clearing the presenter does not stop push, so push probably keeps running after logout. The sibling observers each tear down something different in the same place (logout, onBackRefresh, bridge.clear). I want every one of them to call fragment.push.stopPush(). I also want them all to use fragment.mLoadViewModel directly rather than fragment.loadViewModel. That means MaintenanceFragment must expose push and mLoadViewModel to this class, which still needs checking.

The type parameter T on the class is never used, so I am dropping it. Every construction site that passes a type argument then has to change. Finishing still uses activity!!, so the fragment must be attached when the message arrives. A test should check two things. An expired-token message stops push, opens login and finishes the activity. Any other message sets FinishState and does not stop push.